In NextPageActivity, the anonymous pull-to-refresh listener keeps its state in a field called `id`, which says nothing about what it tracks: whether the start URL has already been loaded. Two other anonymous listeners (the JS interface listener and the SSO listener) declare their own `id` fields that are never used. This makes the refresh logic harder to read. The refresh behaviour itself should stay the same.

The refresh listener sets `pageFinished` to false. On the first pull, when the field is 0, it loads `url` and sets the field to 1. Every later pull calls `reload()` on the refreshable view. The field only acts as a flag for "start URL already loaded", so I'm renaming it `loaded` to say that. The comparisons against 0 and the assignment of 1 stay as they are, so the behaviour can't drift. Making it a boolean would read even better. I'm keeping the int for now because that stays a pure rename with zero behavioural risk.

The `IJsInterfaceListenner` and `ISSOListenner` anonymous classes each declare a `private int id = 0` that none of their methods read. Those are dead copies of the same pattern and can simply go. Before deleting them I'll check that no method in those classes touches `id`, since an inner-class read would otherwise bind silently to another field or fail to compile.

A test should pin down the refresh sequence: the first refresh loads the start URL, and the second and later refreshes reload the current page.